After a second search, the phone no longer shows the new search's results. The "Search: kitchen" tab exists, but the workspace displays a different screen. Whichever search the user just ran should be the screen in front, or the search looks like it did nothing.

Workspace keeps a currentScreen index and scrolls to currentScreen times its width. Right now removeView is plain ViewGroup behaviour. When a child before the current one goes away, every later child shifts left by one but currentScreen stays put, so the index lands on the neighbouring child. Something in the search flow probably removes an earlier screen while the new search's screen is current. I could fix that one caller, but any code removing an earlier child would hit the same bug. So I'll override removeView in Workspace. If the view's index is at least 0 and below currentScreen, it decrements currentScreen and scrolls to match. Removing the current screen or a later one leaves currentScreen as is.

replaceView removes a view and then adds the new one at the same index. It must call super.removeView, or the override would shift currentScreen even though nothing moves. The test should check, after the two searches, that the child at getCurrentScreen() has a Pair tag whose second value is "Search: kitchen".